The home rank brand screen no longer builds against the current shared code. The header's staple entry and the no-network check on a failed brand list load no longer line up. Tapping the staple entry should still open the staple ranking, and a failed first load should still show the no-network or error view.

Right now `onClick` wires `headBinding.rankBrandStaple` to open "/common/rankStaple". Its sibling `homeRankBrandReview` already carries the `homeRankBrand` prefix. The staple view in the header layout probably now uses the matching `homeRankBrandStaple` id, so I'll use that binding field. I still need to check that the header layout really defines that id. Only the field reference changes. The route and the review entry stay the same. In the error observer, when `hasNext` is false the fragment calls `it.isNoNetwork()` to pick `setNoNetworkView` or `setErrorView`. When `hasNext` is true it calls `loadMoreFail`.

The no-network check is now called as `isNoNetwork(it)`, taking the error message as an argument. The other screens have moved to that form too, such as PetWeightActivity and UnionGoodsCategoryActivity. I'll follow that instead of keeping a local extension, so every screen reads errors the same way. The branching stays exactly as it is. A test should check three things: tapping staple opens "/common/rankStaple"; a no-network message with no next page shows the no-network view and any other message shows the error view; and a failure while `hasNext` is true only calls `loadMoreFail`.